DefaultRowMapper re-reflects over the entity class's declared fields for every row it reads from the result set. The field list is the same for each row, so this is repeated reflective work on large queries. The mapper should look up the fields once per call and reuse them for every row.

In rowMapper, the loop over the result set calls klass.getDeclaredFields() inside the while loop. So every row triggers a fresh reflective lookup, which returns a new array of copied Field objects. After that, each field is checked for a Column annotation, and annotated fields are made accessible. The class does not change during a query, so this repeated work grows with row count and brings no benefit. The simple fix is to fetch the Field array once, before opening the connection, and iterate that same array for each row.

I could go further and filter to @Column fields ahead of time, or cache per class across calls. Both are larger changes, and this one keeps the behaviour identical. Calling setAccessible(true) on the reused Field objects is harmless, since it stays set. A test should confirm that multi-row results still map every annotated column correctly.